Several view classes and activities in the app carry leftover noise that makes them harder to read. It includes redundant casts on findViewById results, a pointless local alias for "this" when looking up child views, magic numbers where framework constants exist (window width, activity result codes), and parameter names that don't describe what they hold. The code should read cleanly and self-describingly, with no change in behavior.

In DisconnectNativeAdView, bindAdContent assigns this to a local v and then calls v.findViewById for each child view: the image, headline, body, progress bar, ad layout and close button. The alias adds nothing, since the class is itself the FrameLayout, so I call findViewById directly. The parameter of showAd is named ad_id, which is a snake_case outlier. I rename it to placement. Only the name changes and the signature's types stay the same, so callers keep compiling. I still need to check that the body uses that name consistently everywhere.

Across the activities, I'm removing the explicit casts like (TextView) findViewById(...). The generic findViewById infers the type from the assignment target. I'm also replacing setResult(0) with RESULT_CANCELED and setLayout(-1, ...) with MATCH_PARENT. Both constants carry the same value, and the comment explaining -1 becomes unnecessary. The adtargetslist parameter in onResult becomes result. Nothing here should change behavior, so the main check is that everything compiles. The disconnect dialog should look the same, with full width and wrap-content height, and should still return a cancel result.